After a pull-down refresh on the goods grids (the "其他" tab and the sibling goods fragments), paging goes wrong. The page counter is back at 1, but the old goods list is still kept. If the refresh request fails, the next pull-up asks for page 2 and appends it after everything already shown, which duplicates goods. A next-page response that arrives late can also extend a list that is meant to be replaced. A refresh should really discard the old list. Then, until a fresh first page arrives, pull-up should ask for page 1 again, and tapping a goods cell should still open the item that cell shows.

In this fragment, `onHeaderRefresh` sets `count` back to 1 and calls `getdata`, but it leaves `shangpin_xinxis` holding every page loaded so far. `onFooterRefresh` decides whether to advance by testing `gridview_Shangpin_Adapter != null`, and the adapter exists from the first successful load onward. So after a failed refresh, a pull-up moves `count` to 2 while the kept list still holds pages 1..N. That page then gets appended to stale data. The real state question is "do I hold a list to extend?", not "has an adapter ever been built?".

I'll clear `shangpin_xinxis` when the header refresh delay fires, right before `count` is reset, and make the footer advance only when `shangpin_xinxis != null`. A null list then covers both the first load and a failed refresh, and in both cases page 1 is requested again. The sibling response handler already appends only when the list is non-null, so a late page arriving after a refresh is dropped. I still need to check that this fragment's response handling has the same guard. I prefer this to adding a separate "refreshing" flag because the list itself already carries the meaning.

Clearing the list creates one hazard. The grid keeps showing the adapter's data while the field is null, so `onItemClick` calling `shangpin_xinxis.get(position)` would throw. I'll read the item from `parent.getItemAtPosition(position)` instead, and use it for the web link and the goods id written to the database. That depends on the adapter's `getItem` returning the `Shangpin_xinxi` at that position, which I need to confirm for each adapter. The same edits go into the other goods fragments. A test should check three things: after a failed refresh, pull-up requests page 1; a tap during a pending refresh opens the shown goods; a late next-page response after a refresh does not extend the list.